An exact-time alarm set for some weekdays, such as 08:00 on Monday and Wednesday, only keeps its first day when the scheduler reads the stored value. The other selected days are dropped, so calls are not placed on them. The stored value should be read back as the time plus the full set of selected days.

Separately, the scheduler file still refers to helpers and to a receiver under packages the app no longer uses. It should build against the app's current classes without changing how alarms are scheduled.

The exact-time value is stored as the time followed by the days, all joined with underscores, for example "08:00_mo_we". The parser turns every underscore into "=" and then splits on "=". That yields "08:00", "mo" and "we", and timeExactDaysOfWeek takes only the second piece. The cause is that only the first underscore separates the time from the days; the rest belong to the day list. I will replace only the first underscore and keep the existing split. This leaves the "_"-joined day string intact, in the same form the list adapter already splits on "_". A value with no underscore still falls back to every day at 00:00. A test should check that "08:00_mo_we" gives "08:00" and "mo_we", and that a single-day value like "08:00_fr" still works. A value ending in a bare underscore, such as "08:00_", still deserves a separate look.

For the references, I point AppUtils and Logger at ads.appodeal and AlarmReceiver at its receivers package. This file's object is also called AlarmScheduler. So I import the database-side ru.zenvotia.autodialer.AlarmScheduler under the alias AlarmController, which keeps the existing call sites as they are.

The next-time update currently goes through CoroutineLauncher with an IO dispatcher. I will launch it directly with CoroutineScope(Dispatchers.IO), which has the same effect. Because updateNextTime now runs off the main thread, from here and from AlarmWorker, the database-side object marks its database members @Synchronized. That way one call cannot close the shared helper while another is using it.